The NAB sync store listener still uses the old NAB manager calls and the old store lookup method. It no longer matches the reworked manager and store interface. Bring it in line so contact sync keeps reading and writing items and last anchors.

Today every DataStore method here hands off to VippieApplication.getNabManager(). findByUri goes to the manager's findByUri, getData to getData, the store method to putData, and saveAll to saveAll. The manager's vocabulary is changing across the project. In other places startSync becomes forceSync and isSyncing becomes isSyncInProgress. NabContact.getData now returns its own name2 instead of asking the manager for a next anchor. So the anchor-per-location role belongs to the manager under anchor-named calls, getAnchor and setAnchor. Item access moves to getItems and saveItems. The lookup method on the interface is probably being renamed to findAllByUri, which I still need to confirm on DataStore and on any other implementers.

I only rename the forwarding calls and keep each method a plain delegate. I don't add deprecated aliases on the manager, so there is a single vocabulary. Behaviour should stay the same: the same arguments in, the result passed through unchanged. The comment and the log line about the last anchor still describe what happens. A test should check three things. An anchor stored for a LocationPair comes back from getData for that same pair. findAllByUri returns exactly the manager's list for that pair. saveAll passes the whole list on without changing it.